The Huawei push receiver still writes its log lines through the old support logger. It mixes three call styles: getInstance().debug, getInstance().error and a static LogHolder.info. Other classes in the app are moving to the single app-core logger, so this receiver's output goes through a different path and uses different method names. I want the receiver to log through the same shared logger as the rest of the app. The tags, messages and levels should stay as they are, and push handling should not change, so logs are consistent and the old logger can eventually be retired.

Today HuaweiPushReceiver imports support.Logger and calls it in three shapes. Most lines go through Logger.getInstance().debug or .error. The "got receive switch off" line instead goes through Logger.LogHolder.info, which is a separate static path. Every callback uses the same TAG: onEvent, onToken, onPushMsg and onPushState. The lines record entry into each callback, and in onPushMsg they also record the failure exits: empty or unparsable content, a missing extend parameter, a null PushExtendParam, and the outer exception catch. The service-type branches log which kind of message they handle.

The need comes from the wider logging migration. Other classes are being moved onto app.core.Logger2 with logDebug, logInfo and logError, including the login manager, LocationUtils and JsCommonMethod. As long as this receiver stays on support.Logger, its output takes a different route from the rest of the app, and the old logger cannot be dropped. The inconsistent LogHolder.info call is a small example of how the old API drifted.

I will switch the import to app.core.Logger2 and map each call onto it by level. debug becomes logDebug and error becomes logError. The LogHolder.info line becomes getInstance().logInfo, so every call in the file goes through one entry point. A thin adapter around the old logger, or leaving the file for later, would keep two logging paths alive, and that is exactly what the migration is meant to end. Keeping getInstance() everywhere also matches how the other migrated files call the new logger. The one exception is the static Logger2.AppLogger.logFatal call in the login manager, and that fatal level has no counterpart here.

The levels must not shift. The switch-off message stays at info. The parsing failures stay at error. Entry traces and the three service-type messages (到货通知消息, 发货通知消息 and 逾期未付款消息) stay at debug. Message text and TAG stay untouched, so anyone filtering logs sees the same lines. Control flow in onPushMsg does not change:
- The receive switch being off returns false.
- A null SysMessage returns false.
- A null PushExtendParam returns false.
- An empty extend message leaves pendingIntent null.
- The catch block still logs and falls through to return false.

Outside this file, I still need to check whether anything else imports support.Logger. I also need to check whether the other support classes it imports, such as NotificationHelper, OrderDetailActivity and OverduePaymentActivity, are affected by the same cleanup. Those imports stay as they are here. I need to confirm that Logger2 really exposes logDebug, logInfo and logError with a (tag, message) signature. The other migrated files rely on that too, but the build is the real confirmation. Once no caller remains, the old support logger can probably be removed, but only after a project-wide search.

A test should drive onPushMsg with a few inputs and check that the logger records the expected tag, level and message, and that the return value is false in each case:
- The notification switch turned off.
- Empty content.
- Content that Gson maps to null.
- Malformed JSON that reaches the catch block.

A lighter check on onEvent, onToken and onPushState should confirm that each still logs its entry line at debug and still calls through to super.